When the EPG time zone changes while the settings screen is open, the time zone label and the catch-up offset label on the preferences screen keep showing the old values. They only catch up when the screen is left and opened again. The screen should pick up the change as soon as it happens and rebind both labels. The update should be skipped when the fragment is no longer attached. This matters because users who adjust the guide's time zone expect the settings screen to reflect the new value right away.

Today the snapshot-applying Runnable only carries a large set of captured views and values and applies them in run. Nothing on the preferences screen listens for EPG time zone changes. After the zone changes, the fragment's bindTimezoneLabel and bindCatchupOffset are not called again, so the labels go stale.

The project already has app.util.GuideRefreshListener with an onTimeZoneChanged callback. I will make this class implement it rather than add yet another small listener class. I will add a kind-0 constructor that takes just the fragment and a kind and passes nulls, falses and zeros to the full constructor. That instance has no snapshot, and only onTimeZoneChanged is meant to be used on it. Calling run on it would touch null views, so the fragment must only register it as a listener and never post it as a refresher. The notification may arrive off the main thread, so onTimeZoneChanged posts to fragment.mainHandler. Inside the posted task it checks fragment.isAdded() before rebinding, because the fragment can detach between the post and the run.

Other changes: PreferencesFragment must build this listener, register it with whatever dispatches guide refresh events, and unregister it when the view goes away. That probably happens in onDestroyView, but the exact place still needs a look. mainHandler, bindTimezoneLabel and bindCatchupOffset must be reachable from this class. A test should change the time zone while the screen is open and check that both labels update. It should also fire the callback after detach and check that nothing crashes and nothing is rebound.